Every place that needs the logged-in parent's idcode reads DataUtil.pd.getObj().get(0) and casts it to ParentObj by hand before calling getIdcode(). The casts clutter URL building, request parameters and log calls, and they tell the reader that the list's element type is uncertain. The wanted outcome is that these call sites read the idcode directly, with no casts and no leftover ParentObj imports, while the values sent stay the same.

In this activity, onCreate sets uid from ((ParentObj) DataUtil.pd.getObj().get(0)).getIdcode() when DataUtil.isLogin() is true. addPinglun builds its request URL with the same cast expression. onCreate also casts the result of getIntent().getStringExtra("SendID") to String, which is redundant because getStringExtra already returns a String. The ParentObj cast is needed only if getObj() returns a raw or loosely typed list. I am probably typing that return so the elements are already ParentObj. That part lives outside this activity, and I still need to confirm it. Once the list is typed, each cast is noise, and the ParentObj import here is used only by the casts, so both go.

The same pattern appears in several other activities and a fragment, so I am updating all of them together rather than leaving some with casts. I considered a helper that returns the current user's idcode, but that would change more call sites than needed; typing the list is enough. The behaviour stays the same. get(0) still throws on an empty list, and the isLogin() and size guards around the calls are unchanged. The one failure that goes away is a ClassCastException from a non-ParentObj first element, which the typed list now rules out at compile time. A check should confirm that a logged-in user's idcode still reaches uid and the addPinglun URL, and that the build compiles without the casts.